Item records in the bag, storage, shop grid and ground drops are `SpriteState` objects, but their item data sits in fields whose names describe sprite drawing. The item type is read from `srcX`, the index within that type from `srcY`, and the stack size from `frameWidth`. Drop position and lifetime use `vx`, `vy` and `pivot` in the same way. Anyone reading a shop purchase or a bag assertion has to know this mapping by heart. I want item data reachable under names that say what it is. Gameplay, shop behaviour and saved records must stay exactly the same.

Today the shop purchase path in `ShopView` copies an item out of `grid[selRow][selCol]` through `srcX`, `srcY`, `frameWidth`, `frameHeight` and `frameData`, which it passes to `itemManager.createItem`. The icon drawing picks `itemImages[...srcX]` and offsets the potion strip by `srcY * iconWidth`. The tests in this shop test class read the bag the same way. They check `bag[0].srcX` against 9, 5 or 0, `srcY` for the index, `frameWidth` for the count, and `bag[31].srcX` when the bag is full. None of this is wrong behaviourally. The trouble is that `srcX == 9` tells the reader nothing, and it would also match a real sprite offset, so nobody can tell an item from a drawing frame.

I am giving `SpriteState` item-specific fields and moving every item read and write over to them. The new names are `itemType`, `itemIndex`, `count`, `quality` and `attrs`. For drops they are `mapX`, `mapY` and `lifetime`. An alternative would be accessor methods layered over the old fields. But then two names would exist for one slot, and accessors over the old fields would keep the confusing sprite names as the real storage. Renaming at the data is cleaner.

The change has to reach every consumer. That means ShopView, and probably ItemManager (createItem, addItem, canAddItem, getPrice, getStat), menu code, EnemyList drop handling and save code, which all still need checking. The save record is an ordering concern. MenuTest already checks that ItemBoxInfoData writes type, index and count in that sequence, so the serialisation order must not change. In the shop tests I only swap the field names. The values stay the same: 1000 − 2·300 money, potion 9/0 with count 2, and the discount case with count 3. That way the suite pins down that the behaviour is identical.